The app only re-checks its connection when code calls into the connection manager directly, and the connection-status tests change the account's config partway through a run. The app should re-check on its own when the network changes. The incoming-calls warning setting should be tested as it comes with the account at startup, not reloaded mid-session.

Today the connection-status test flips `incomingCallsWarning` to false halfway through by calling `app.getConfig().load(...)` on a running app. From then on it expects no bar, except `chat_unavailable` while chat is down. `ContactCardTest` goes offline by calling `app.getConnectionManager().checkConnection()` directly. Both tests reach into internals that probably should not be driven from outside. Once the mid-session config load is gone, the rest of that scenario should keep `incomingCallsWarning` at its default. When chat drops it should show `chat_incoming_calls_unavailable`, and when chat returns it should fall back to `incoming_calls_unavailable`.

I keep the case where the warning is off, but as its own test. It puts `incomingCallsWarning=false` into the account config and sets `sip.incomingCallsBlocked` before `startMain()`, then checks that no bar appears. For going offline, the tests should send a `CONNECTIVITY_ACTION` broadcast and then call `idle()`. That way they pin down that a network change makes the app check again. I still need to check whether `checkConnection` can be made non-public, and whether other tests call it.